When a list is pulled to refresh, the score record list (and the fans list) keeps its old rows on screen until new data arrives, instead of clearing first. Also, the photo picker grid on the certification screen should still offer an add tile after a photo is picked. A refresh should visibly empty the list, then fill it from page 1.

Right now a pull on pull_load_layout probably clears the backing data but does not tell the adapter, or it keeps the old rows until the response lands. The ListView then still reports the stale count. What I want is this: on refresh, the data is emptied and the adapter is notified straight away, so record_listview's getCount() reads 0 at once. After that, page 1 refills it to 2 rows. The same refresh path is behind fans_listview, so I expect that code to need the same fix, probably in a shared list-loading helper rather than in each screen.

The tests should pin down the synchronous empty state, checked right after the pull and before any waiting, and then the refill. On the auth screen, the grid should hold the picked photo's tile followed by an add tile, giving an adapter count of 2. That way the user can still pick again after choosing one photo. The grid adapter probably needs to append that trailing tile whenever there is room.